The call adapter factory no longer compiles. The ACS call client and the OpenTok controller changed their constructor parameters, and the listener setters moved into a shared registry. The factory should build both adapters against the current signatures, so that ACS and TokBox calls can be created again.

Right now `createAcsAdapter` builds `CallClient` with four arguments: a `context` taken from the unclear `x0_2.c()` helper, an `AcsCallContext`, an `applicationContext` and a `logger`. `CallClient`'s constructor now takes a `CoroutineDispatcher` named `dispatcher` and an `acsGenerator`, so those arguments no longer match. The app context still has to be passed, probably under the `context` name, and I still need to check that. For the dispatcher I'll pass `Dispatchers.Main`. That lets me drop the `ln.x0_2` import and swap `AcsCallContext` for `AcsGenerator(appContext, logger)`. Main is probably the right dispatcher, since the listeners likely drive UI. The TokBox branch only needs its `statsCollector` named argument renamed to `videoStatsCollector`.

The listener setters now live in `ListenerRegistry`, all but `setSpeakingListener` have new names, and they take nullable listeners. The factory calls none of them, but callers elsewhere probably still use the old names and need a look. A test should create both adapters and check that they come back as the expected types.